When a space's invite setting is "member invited by owner" (set on another device), opening that space, for example from a push notification, and then saving an edit quietly changes the setting to "any member". The app should keep that value as the server sends it, so editing never widens who can invite.

Right now the parser for a space's JSON handles `INVITABLE_BY` in a narrow way. If the value is exactly `INVITABLE_BY_OWNER`, it is kept. Any other value that is present and not null turns into `INVITABLE_BY_ANY_MEMBER`. A missing or null value defaults to owner-only. That means `member_invited_by_owner` ends up in the model as any_member. When the model is saved later, the wider permission gets written back to the server. I'll read the string once, then keep it unchanged if it is either `INVITABLE_BY_OWNER` or `MEMBER_INVITED_BY_OWNER`. Everything else still maps to any_member, and missing or null still means owner-only. I'm not passing every raw string through as-is, because other code probably expects only the known constants.

The edit screen probably needs no change of its own. The test I'm planning expects it to label this value as owner-only and to leave it unchanged when saving. The test sets the value through the GraphQL mutation, which needs `SpacesTest.send` made public. It then opens the space from a push, goes through space info to the edit screen, and checks that the permission label shows owner-only. After saving, it checks that the server still holds `member_invited_by_owner`.